Caught exceptions across the app and libraries are currently handed to `a_2.a(e)` from the unclearly named `com.google.a.a.a.a.a` package. We want to stop depending on that helper, so it can eventually be dropped from the build, while still keeping a stack trace when an exception is caught.

In this activity, the `JSONException` caught while building the coupon dialog goes to `a_2.a(e)`. The same call shows up in many other catch blocks, for example in `Debug.reportException`, the Apm info beans, `ResponseUtil`, `StorageUtil` and several views. What `a_2.a` does internally is unclear. Its only visible role is to take the exception, and every caller depends on an odd `com.google.a.a.a.a.a` import. I'll switch each call to `e.printStackTrace()`, which is the direct standard way to report the trace. Routing everything through `Debug.reportException` is also possible, but it would add cross-module dependencies for little gain.

I won't touch the control flow around these calls. The Apm beans still return null on failure, `ResponseUtil` still calls `onFail(-1, ...)`, and `StickerConverter` still returns an empty list. Every file that uses the import has to change before the helper is dropped, or the build breaks. Once it is gone everywhere, the dependency can be checked for removal. Compilation is the main test. Beyond that, a malformed-JSON case should still go through the same fallback paths.